The workout graph shows wrong fill-in values and average lines. For regular workouts, the speed and cadence averages are assigned only after the graph's values have been calculated, so the substitution for missing speed or cadence readings uses stale or zero averages. For sensor-based workouts, speed and cadence averages are never set at all. Missing readings fall back to whatever was there before, possibly from a previously viewed workout, and the average line is drawn at that wrong level. Both workout types should compute their speed and cadence averages first, matching the units the graph displays.

Right now `initGraph(Workout)` sets `mTotalTime` and `avgHr`, then calls `calculateValues`, and only afterwards assigns `avgSpeed` (scaled by `Units.MS_KM_RATIO`) and `avgCadence`. The doc comment already says `avgHr` must exist before `calculateValues`, because `filterHR` substitutes it for missing readings. Only `avgHr` follows that rule. The speed and cadence filters therefore read the values left from the last call, or zero on first use. The fix for this overload is simply to move the two assignments above `calculateValues`, and I update the comment so it talks about all averages, not just `avgHr`.

The sensor overload, `initGraph(com.jaldetec.model.Workout)`, never assigns speed or cadence averages, and its comment openly admits this. I could try to mirror the first overload, but it depends on `getAvgSpeed` and `getCadence`, which I'm not sure this model offers in matching units. Its bucket values come from the sensor events, so the honest average is the mean of those same readings: `getSensorEvents(c, type)` and then each event's `getDataValues().get(type)`. I'll add a small static helper that averages the positive numeric readings of one type and returns 0 when there are none. That keeps the units identical to the buckets without needing the 3.6 conversion. I cast to `Number` because the map's value type is probably generic. Skipping nulls and non-positive values matches the "missing reading" idea, so zeros don't pull the mean down. Cadence is rounded to an int, as `avgCadence` is one.

Tests should check three things. The fallback for a missing speed or cadence reading equals this workout's average, not one from a previously initialised graph. A sensor workout with no speed events yields 0. The helper ignores zero and null readings when it computes the mean.